Shared helpers for parcel writing, string building, inflating and API calls live in many packages under unclear names. Ingredient even calls a helper named c.c.a.a.a.a. Everything should use one clearly named shared utility, so the code is readable and can be maintained, with no change in behaviour.

Ingredient relies on an unclearly named overloaded helper, c.c.a.a.a.a, for two unrelated jobs. In toString it starts a StringBuilder with "Ingredient(name=". In writeToParcel it writes a present quantity as flag 1 followed by the value. Both the name and the overloading hide what each call does. For the builder, a plain new StringBuilder says exactly what happens, so no helper is needed. For the parcel, I call the consolidated utility's writeDouble, which writes the int flag and then the double. That keeps the wire order the reader probably expects. A null quantity still writes only the 0 flag, so the reader skips readDouble and restores null.

The other classes import the same kind of helper from scattered packages, and they all need to point at the single app.util class. I still need to check which old helper classes can then be deleted. A test should round-trip an Ingredient through a Parcel with a null quantity and with a non-null one, and confirm the toString output is unchanged.